The Moshi JSON adapters for push channels, push topics, publisher references and push notifications import Moshi types under made-up aliases: AdapterRegistry for Moshi, BaseStore for JsonAdapter, JsonErrors for Util, JsonOptions for JsonReader.Options, and JsonWriter3 for JsonWriter. Anyone reading, grepping or comparing these adapters against Moshi's documentation or other adapters has to translate the names first, and the aliases wrongly suggest custom abstractions. Please make these adapters refer to the Moshi types by their real names again. Behaviour, error messages and the public constructors must stay exactly as they are.

Right now the PushChannelNetworkJsonAdapter file imports Moshi as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors, JsonReader.Options as JsonOptions and JsonWriter as JsonWriter3. JsonReader is already imported under its own name. The rest of the file is written against these aliases. The constructor takes an AdapterRegistry, the class extends BaseStore<PushChannelNetwork>, the options field is a JsonOptions built with JsonOptions.of, and stringAdapter is typed BaseStore<String>. Every null and missing check throws through JsonErrors.unexpectedNull or JsonErrors.missingProperty, and toJson takes a JsonWriter3. The adapter compiles and works, but the names hide what the types are. "BaseStore" and "AdapterRegistry" read as project classes, and JsonWriter3 looks like a versioned type.

The fix is to drop each alias and use the real Moshi name. I considered keeping an alias for JsonReader.Options, but JsonReader is already imported, so writing JsonReader.Options and JsonReader.Options.of directly needs no extra import. Util is probably the only name that could clash with something in the package. It is a plain import and nothing in the file defines another Util, so the bare name works. I'll leave the in-file comments and the NullPointerException message in toJson untouched.

Moshi dispatches on the real types, not on import names, so runtime behaviour cannot change. The field order in options stays the same, so the numeric branches 0 to 4 in fromJson keep their meaning, and the comment about keeping them in step still holds. The override signature of toJson must still match JsonAdapter's abstract method, which it does once its parameter is the real JsonWriter. The constructor parameter type is still Moshi, so whatever instantiates this adapter, probably reflectively through Moshi's codegen lookup, sees the same signature.

The same aliases appear in the sibling adapters: PushTopicNetworkJsonAdapter, PublisherReferenceNetworkImplJsonAdapter and PushNotification_PublisherJsonAdapter in the pushnotifications package. They all need the same treatment so the codebase is consistent. PushTopicNetworkJsonAdapter also uses Types, which is already unaliased. The publisher notification adapter imports PublisherSubTarget normally and keeps that import. Other adapters probably use the same pattern too, so I still need to search the project for "as AdapterRegistry", "as BaseStore", "as JsonErrors", "as JsonOptions" and "as JsonWriter3" and leave none behind. Any leftover reference to an alias would fail to compile, which makes the search easy to verify.

Some re-wrapped lines get slightly shorter once the names change, for example publisherId = publisherId ?: throw Util.missingProperty(...). I'll keep the existing line breaks rather than reflow everything, so the change stays focused.

Tests should pin down that behaviour is identical. For PushChannelNetwork, a round trip of a fully populated object should serialize fields in options order and decode back equal. An explicit null for any field should raise Moshi's unexpected-null JsonDataException naming that field, and an absent field should raise the missing-property error. Unknown keys should be skipped. Writing a null value should throw the NullPointerException with the "Wrap in .nullSafe()" message. The same tests for the sibling adapters, including an empty pushChannels array being accepted, would confirm that nothing beyond naming moved.